Screens are started through several overlapping helpers, and callers spell out trailing arguments that merely repeat the defaults. The edit option in the coach score list should open the edit screen through the shared `startActivityWithDefaults` helper, passing only the values that matter.

Today the edit branch of the item dialog in `CoachScoreFragment` calls `startActivityWithDefaults` with an empty string, `id`, `datetime` and `remark`. It then adds `null, null, false, 960`. The other callers moving to the shared helper in `app.display` pass only their meaningful values, such as names, ids and `"0"`. So the trailing arguments here are probably just restated defaults. Dropping them makes this call read like the rest. What 960 stands for is unclear to me.

Before trimming, I need to confirm that the helper's default parameters really are null, null, false and 960. If they differ, or if the helper now takes a variable list of values, removing them would change the extras or flags the edit screen receives. I also need to check that this fragment's import points at the `app.display` version. A test should open the edit option and check that `AddCoachScoreActivity` still receives the id, datetime and remark in the same extras, with the same flag and int values as before.